On the personal settings screen, a user who signed in with WeChat sees the WeChat row marked as bound. There is no working way to unbind it. Tapping the row should ask for confirmation in a dialog. Once the user confirms, WeChat should be unbound on the backend, and the row should switch from "已绑定" to "未绑定". It should still read "未绑定" after the settings screen is closed and opened again. This matters because users need to be able to detach a third-party account, and the screen should never show a stale binding state.

Today the settings screen shows the WeChat binding state in tv_bind_wechat, and rl_bind_wechat is the tappable row. Probably the screen decides "已绑定" from the stored UserInfo (a WeChat sign-in through loginByOther with type "2") and from whether the WeChat app is installed. A bound user gets no working unbind path. The missing piece is a click handler for the bound case. It should open a confirmation dialog; the test assumes that dialog reuses the layout with tv_update_now as the confirm button. Confirming should call an unbind endpoint on UserService, then update the label. It also has to write the changed UserInfo back through AppPreferences. If it only changed the label, reopening the screen would read the stale stored user and show "已绑定" again.

I want to derive the state from the saved user instead of keeping a separate flag, so only one source can go stale. Edge cases: a network failure has to leave the label and the stored user unchanged. The dialog must not unbind anything when it is dismissed. An uninstalled WeChat app should not affect whether unbinding is offered for an already-bound account. The backend stub probably also needs an unbind route. That still needs a look.

The test should sign in as a WeChat user and install a fake com.tencent.mm package. It should then open settings, wait for "已绑定", tap the row and confirm the dialog, then wait for "未绑定". Finally it should reopen settings and assert "未绑定" again, which pins down that the change persists beyond the first screen.